When a user picks their own gallery image as a conversation background, the dominant colour saved with it is wrong. The code treats the image as an app asset even though it is a file. The saved colour should come from the actual image so that themed UI matches the chosen background.

Inside the coroutine on Dispatchers.Default, the code saves the background preference and writes a per-thread colour keyed by threadsId. Both calls use getDominantColorFromAsset(this, imagepath). That is only correct for the built-in backgrounds, whose paths live under "background/". A gallery pick gives a filesystem path, so the asset lookup cannot find it and probably returns a fallback colour. I'll branch on the path. If imagepath is empty or starts with "background/", I keep the asset lookup. Otherwise I call getDominantColorFromFile. The empty case stays on the asset branch so the no-background behaviour doesn't change.

I also compute the colour once into a local value. Then saveBackgroundPreference and the putInt into preferences use the same number, instead of decoding the image twice and possibly disagreeing. I still need to confirm that getDominantColorFromFile copes with an unreadable or deleted file. A test should check that an asset path and a gallery file each store their own image's dominant colour under the thread id.